The app's packages under com.brarolia.wshypf still use meaningless single-letter names (j.b, j.c, k, and similar). Helper and base-class methods have names that don't say what they do, such as AMTApplication.p. The support library is also still in use even though other screens are being moved to AndroidX. The guide screen should compile against the reorganised packages (common.adapter, common.base, utils) and the renamed helper APIs, and use the AndroidX ViewPager. Its behaviour must not change, so the codebase stays readable and consistent while the migration is finished across all activities.

GuideActivity shows a ViewPager of guide images and a next button. When the user leaves the guide, it resets the session: it writes user id "0", clears the cached user through AMTApplication.p(null), sets KEY_IS_LOGIN to false, and jumps to MainActivity with IntentUtils.jumpTo. The imports pull ImagePagerAdapter and BaseActivity from j.b and j.c, and every utility from k. The ViewPager comes from android.support.v4. None of these names tell a reader what the code does, and they no longer line up with how LoginActivity, TrendDetailActivity and the main activity are being rewritten to import from common.*, utils, presenter, data.user and share.

The activity has no logic of its own that needs to change. It just has to follow the renames. I switch ViewPager to androidx.viewpager.widget and point the adapter and base class at common.adapter and common.base. Every helper now comes from utils. The calls follow the new helper names: AMTApplication.setUserInfo, IntentUtils.startActivity, ImageLoader2.loadImage and ViewClickUtils.setOnClick. The override of getMenuId becomes getTitleMode, because the base class abstract method is probably being renamed in the same sweep. I need to check that its meaning is the same, and that 0 still asks for no title or menu. If not, returning 0 might now change how the title bar looks.

One thing I need to confirm is that loadImage takes the same arguments (view, resource, placeholder 0) and still loads the full image the way loadFullImage did. Otherwise the guide pages could come out cropped or scaled differently. I also need to confirm that startActivity's boolean still means "finish the current activity", as the LoginActivity call site suggests. I won't touch how pages are built. Only the ImageView is added to pageViews, and the inflated parent is dropped, as the existing comment notes.

Every other caller of the old packages has to move at the same time, or the build breaks. That includes the login, trend detail and main activities, plus files not in this set. The app module also needs AndroidX dependencies, and probably jetifier. A check should confirm four things: that tapping through the guide still clears the login state (KEY_LOGIN_USERID "0", KEY_IS_LOGIN false, null user info), that it opens MainActivity and finishes the guide, that every guide image loads, and that page-change callbacks still fire on the AndroidX ViewPager.